When tapping a non-guest account on the account page, the user sees an OK-only notice saying they cannot log in. Pressing OK on it currently behaves like confirming the guest prompt and tries to enter the game. OK on that notice should just dismiss it and do nothing else.

In the click handler, the adapter selects the account through SessionManager and then builds a dialog. Guest accounts get an OK/cancel prompt, and other accounts get an OK-only notice. Both dialogs are built with result code 2 and use AccountPageAdapter as the listener. The listener probably treats code 2 as "enter the game", so confirming the notice on a non-guest account starts a login it was meant to refuse.

I could branch inside the listener on the account type. The result code is already the signal the listener keys on, though, so it is simpler to send 2 only when the style is DialogType.OK_CANCEL and 0 otherwise. I still need to check that the listener does nothing for code 0 and that 0 is not reused elsewhere. I also want to update the comment so it explains the missing code. A test should confirm two things: OK on the guest prompt still enters the game, and OK on the non-guest notice dismisses without entering.